On the main screen, toast messages repeat. An audio player error toast, or a page toast message, shows again on every recomposition while the state still holds that message. Users see the same toast many times in a row. Each error or toast message should show once per new value.

Separately, the "logged in, reached limit" error dialog shows the plain OK button when the server sends that error code in different letter case. It should show the dedicated limit-reached button text in that case too.

Right now MainScreen calls Toast.makeText(...).show() straight in the composable body, both in the showError block for the audio player's errorMessage and in the pageState.toastMessage block. That code runs on every recomposition, and MainScreen recomposes often, so the same message gets shown again and again. I want the toast tied to the message value, so I'll put each call inside a LaunchedEffect keyed on that message. For the audio error the key is audioPlayerViewModel?.audioPlayerState?.value?.errorMessage, and I keep the showError check inside. For the page toast the key is toastMessage. stringResource can't be called inside the effect because the effect's block isn't composable, so for Int messages I switch to context.getString. Clearing the message in the view model after showing it would also work. It needs view model changes, though, and keying the effect stays local to this screen. One edge case: if the same message comes back and the key doesn't change in between, it won't show a second time. I think that's acceptable. showError is computed once in remember, so it probably also needs a look later.

For buttonText, the check compares authResult?.errorMessage to "LOGGED_IN_REACH_LIMIT" with exact case. I'll use equals with ignoreCase = true, which also handles null safely. Tests should confirm that one toast appears per distinct message across recompositions, and that a lowercase limit code selects the limit-reach button text.